The playlist loader's default maximum age for a saved playlist is written as the bare number 86400000. A reader has to work out that this means one day. The default should read clearly as one day while keeping exactly the same staleness behaviour.

In the load branch of the intent handler, maxAgeMillisecs comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000). The comment explains that this is one day and that createLoadIntent passes 0 to switch the age check off. The number is correct, but the comment is the only place it is explained. If the comment and the number ever drift apart, nothing catches it. Android's DateUtils.DAY_IN_MILLIS is the same value and says what it means, so I will use it and import android.text.format.DateUtils. I prefer that to a private constant, since the framework already provides one. The nearby classes are being tidied in the same way, with names like maxAgeMillisecs replacing misspelled or misleading ones.

Nothing changes in behaviour. The default is still one day, and 0 still disables the check. A test should confirm that a load intent without the extra treats a file aged 90,000,000 ms as STALE, and that one aged just under a day does not.